The registration and sign-in screens keep a redundant local alias of the activity (a "context" variable set to this) only so the RxJava error callback can reach handleError. This clutters the subscription code and reads inconsistently. The error callbacks should refer to the activity directly, with behaviour unchanged.

In RegisterOriginActivity the register flow stores this in a local named context and then passes throwable -> context.handleError(throwable) as the onError callback. The alias adds nothing. A lambda or method reference inside an instance method already captures the enclosing activity, so this::handleError resolves to the same instance and the same method. AuthOriginActivity has the same pattern in its sign-in flow and in socialAuth and setProfile, where context::handleError is used. I'll drop every alias and use this::handleError throughout, which also matches the existing this::showLoading and this::loadProfile references next to them.

Behaviour stays the same. Loading still shows on subscribe and hides on each notification, success still sets RESULT_OK and finishes, and errors still go to handleError on the main thread. No other code depended on the local, so nothing else needs to change. A test, if there is one, only needs to check that a failing repository call still reaches handleError.